Across the app, view lookups still cast the result of findViewById to a concrete widget type, and some of these casts are spread over several lines. The casts are redundant with the generic lookup and clutter the code. This includes the history screen's toolbar lookup. The wanted outcome is lookups without the explicit casts, with behaviour unchanged.

In the history activity, onCreate inflates activity_history, then passes the result of findViewById(R.id.toolbar) to setSupportActionBar through an explicit Toolbar cast. That cast is the only reason the androidx Toolbar import exists. With AppCompatActivity, findViewById is probably generic, so the target type can be inferred from setSupportActionBar's parameter. The explicit cast is redundant, and lint likely flags it. The same pattern shows up in MainActivity, HelpActivity, PrivacyPolicyActivity, SettingsActivity, ExitActivity, the fragments and the adapters, so I'm cleaning them all up together.

Here I drop the cast and then the now-unused Toolbar import. The ViewPager cast stays because setAdapter is called on the result, so inference has nothing to work from there. That pattern is probably what stops me from dropping every cast blindly. Inference only helps when there is a typed target, like an assignment or a parameter. Runtime behaviour is the same, since a wrong type would now fail at the same point. A build plus a quick launch of the history screen with its toolbar should be enough to check it.